The protein and component rows in the main window's list are supposed to show in each item's own colour, but they do not. Swing's HTML rendering does not understand the rgb(...) colour form used in those rows. Each row should appear in its item's colour.

Two builders produce the list rows: one for the protein row and one for component rows, which carry the ">> " prefix that listMousePressed checks. Both wrap the text in an HTML font tag written as color=rgb(...). Swing's HTML renderer takes the font color attribute in HTML 3.2 style, probably only as a colour name or a hex value such as #rrggbb. It does not parse the CSS rgb(...) function, so the colour is dropped and every row renders in the default foreground.

The fix is to put the colour value straight into the attribute in both builders. I also need to check that RGB is built as a hex string with a leading "#". If it is still assembled as comma-separated decimals, the fix has to change that too. Each channel must be padded to two digits, or dark colours will produce short, invalid values. A test should build a row for a known colour with a low channel value and check that the markup carries the matching hex value. The protein row and the component row both need this check, and the component row must keep its ">> " prefix.